When the app hits an uncaught exception, our crash handler updates the download state and then does nothing further. The normal crash behaviour is lost, so the process isn't terminated and nothing is reported. The download state should still be saved, and the crash should then proceed as usual.

In `onCreate`, the application installs `restartHandler` as the default uncaught exception handler. That handler calls `WareDownload.getInstance().updateDownload()` and returns. Because it replaces whatever handler was there before, nothing else runs after it. The platform's standard crash handling and any crash reporter that registered earlier are both silently swallowed, and the app can be left in a broken state instead of dying. The fix is to chain: record the existing handler before setting ours, and forward to it afterwards.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` into a `defaultHandler` field just before the `setDefaultUncaughtExceptionHandler` call. In `uncaughtException`, I'll wrap `updateDownload()` in try/finally so the previous handler still receives the original thread and throwable even if updating the download state throws. The previous handler can be null, so I'll guard that. A test should confirm two things: the download update runs, and the prior handler is invoked with the same thread and exception, including when the update fails.